The SSL socket factory that the networking layer uses has no Java bodies for its trust manager checks, its socket creation or its hostname verifier, so any HTTPS request fails when those methods are reached. These methods need working implementations that go through the factory's own SSL context. The hostname check should accept the domain configured through setDomain, or any host when no domain is set.

Today DefaultSSLSocketFactory declares checkClientTrusted, checkServerTrusted, getAcceptedIssuers, both createSocket overrides and getHostnameVerifier as native. Nothing in the project probably links them, so the first call likely throws UnsatisfiedLinkError. BaseSSLSocketFactory has the same problem, and its address-based createSocket overloads will call the no-argument createSocket() and then connect, binding first when they are given a local address. So this class's createSocket() has to return a plain, unconnected socket from sslContext, and the layered createSocket has to wrap through the same context. That way every socket passes the trust manager that init installs. I keep sslContext as the single source instead of the platform default factory.

The trust manager check methods get empty bodies. getAcceptedIssuers returns an empty array rather than null, because callers may iterate over it. The verifier compares the domain stored by setDomain against the hostname with equalsIgnoreCase, and accepts everything when the domain is null. Tests should pin down these cases: a null domain accepts any host, a differently cased host matches, and another host is rejected. createSocket() should also return an unconnected socket, and the address overloads in the base class should connect it.